The shared peer lists and Swing components in the main frame, and the helpers that walk them, use raw collection types. Building the project gives unchecked and raw-type warnings, and the code is full of casts such as (Sharedfiles), (String) and (InetAddress) on every list read. Please give these collections and the user list proper element types so the compiler checks what goes in and comes out, the casts go away, and the build is quieter. Nothing users see should change. The same user list, file table and peer handling should behave exactly as before.

Today `NewJFrame.files` is a raw `CopyOnWriteArrayList` holding one `Sharedfiles` per peer. `users` is a raw `DefaultListModel` backing a raw `JList`, and `shown` is a raw `LinkedList` of "name##size##type" strings. `Sharedfiles.fileshared` is raw as well. Every reader pays for this with a cast. `actionPerformed` casts `jList1.getSelectedValue()` to String, and the save path casts `shown.get(row)`. `showusers` iterates `Object` and casts each element to `Sharedfiles`. The three lookup helpers in `Sharedfiles` (`getowner`, `getip`, `getSharedfiles`) and the two loops in `Sendfiletoall` cast every `next()`. Only `iplist` and `offered` already carry type arguments.

I could add `@SuppressWarnings` and leave the casts alone. That hides the noise but leaves a mistyped `add` undetected until a ClassCastException at runtime. Declaring element types moves that check to compile time. The element types are already fixed by how the code is used: `files` only ever receives `Sharedfiles` (the incoming-list handler does `files.add(peer)`), `users` only receives `peer.owner` strings, and `shown` and `shared` only receive split entries. Given that, the generic declarations match what is stored, and erasure means the runtime behaviour is identical.

Here is the plan. `files` becomes `CopyOnWriteArrayList<Sharedfiles>`, `users` becomes `DefaultListModel<String>` and `jList1` becomes `JList<String>`. Both `shown` and the local `shared` list become `LinkedList<String>`. `fileshared` becomes `LinkedList<String>` so that `shown.addAll(peer.fileshared)` type-checks. Then I drop the casts: `getSelectedValue()` returns String directly, the loops become typed for-each over `Sharedfiles` and `String`, and the iterators in `Sharedfiles` and `Sendfiletoall` become `ListIterator<Sharedfiles>` and `ListIterator<InetAddress>`. In `showusers` the saved selection can be a `String` now. `setSelectedValue` takes Object anyway, so restoring it works as before, including when nothing was selected and the value is null.

`getSelectedValue()` can return null when nothing is selected. That was true with the cast too, and the existing null handling stays as it is. `getip(null)` still runs `file.owner.equals(null)` and falls through as before. `DefaultTableModel` and `JTable` stay untyped, since their API is Object-based and needs no casts here. `JList<E>` and `DefaultListModel<E>` require Java 7 or later, so the project's source level needs a look. I'm keeping explicit type arguments rather than the diamond operator to match the style already used for `iplist` and `offered`.

Other code may also touch `files`, `fileshared`, `users` or `shown`, such as the code that removes peers, other senders or the UDP handling. I need to check it, since a raw read elsewhere still compiles but anything assigning a differently typed list into `fileshared` would now fail. The compile will flag those spots, and I'll fix whatever it reports the same way.

Tests should pin down that behaviour does not change. Filling `files` with a few `Sharedfiles` and calling `getowner`, `getip` and `getSharedfiles` should return the same matches as before. With a match missing, they should fall through without throwing. `showusers` should list only peers with a non-empty owner and keep the previous selection. Selecting a user should fill the table with name, size and type parsed from the "##" entries. Beyond that, a clean build with no unchecked or raw-type warnings in these classes is the real acceptance check.